PswInputFragment's onViewCreated marks its savedInstanceState parameter with an annotation imported from the unclear package m.c.a.e_2, next to @Nullable. The annotation should be a recognizable nullability one, so the code reads clearly and builds against normal dependencies, matching the other fragments.

Right now PswInputFragment imports m.c.a.e_2 and uses @e_2 on savedInstanceState, alongside androidx @Nullable. Nothing makes clear what e_2 means. The method body already treats the bundle as possibly null, since it checks savedInstanceState != null, so a nullable annotation is the right intent. I'll drop the import and write the JetBrains annotation fully qualified as @org.jetbrains.annotations.Nullable. I can't import it, because its simple name collides with androidx.annotation.Nullable, which the file already uses. Dropping the second annotation would also work, but keeping both matches the other fragments getting the same edit. Those are SmsInputFragment, PhoneNumInputFragment, IdentifySuccessFragment, BadgeReadProgressFragment and ExpressApplyFragment.

The behaviour doesn't change. The signature still overrides the base onViewCreated, and the body is untouched. The org.jetbrains annotations artifact probably needs to be on the classpath, so that still needs a check. No runtime test applies. Compiling the project and confirming no m.c.a reference remains in the file is enough.